CancellationAction no longer compiles. It still imports and stores OblaVelCancellationViewModel, but the cancellation view model in cz.pridador.base.lib.oblavel.viewmodel.cancellation now goes by CalneVikViewModel. The action has to reference the current view model type so the cancellation screen builds again. Its per-lambdaId behaviour must stay exactly the same: cases 1 and 3 send one intent, and cases 2 and 4 send another.

Today CancellationAction is a Function0 that holds a lambdaId and an OblaVelCancellationViewModel. Its invoke() switches on lambdaId to choose which OblaVelCancellationIntent to send. The comment says cases 1 and 3 send the same intent, and cases 2 and 4 send the same intent. The view model type in that package is now CalneVikViewModel, so the import, the field, the constructor parameter and the local in invoke() all point at a name that no longer resolves. The intent class, OblaVelCancellationIntent, keeps its name.

Nearby closures loosen their fields to BaseViewModel<*>, and ViewModelReference in this same package does the same. I could do that here as well, since BaseViewModel is already imported. But invoke() probably relies on members of the concrete view model, so the safest fix is a straight type swap. I'll keep the parameter name oblaVelCancellationViewModel and leave the switch body as it is. Whoever constructs CancellationAction probably needs to pass the renamed type, and that still needs a look. A test should check that lambdaIds 1 and 3, and 2 and 4, still send matching intents.